The form field base class no longer matches the reworked value-holder model or the renamed shared empty-string helper, so the form module fails to build. It needs to compile against the updated APIs while keeping its current behaviour: adding values without duplicates, removing a value, and clearing the warning to an empty string.

Right now `BaseField.addValue` and `removeValue` read the model through `model.getValues()` and write it back with `model.setValues(...)`. The warning reset calls `String.emptyString()`, imported from `app.ui.style`. `ValueHolder` now probably exposes `values` as a plain Kotlin property, since `BaseResultAdapter` assigns `field.values = ...` directly. The style helper is now reached as `String.empty()`, and the JSON adapters import it from the same place. So these old calls no longer resolve. The fix is to read and assign `model.values`, and to call the renamed helper. The logic stays the same: `addValue` appends only when the value is absent, `removeValue` still drops only the first match, and the warning branch still passes an empty string to `showWarning`.

I could add thin `getValues`/`setValues` shims or keep an alias for the old helper name, but that leaves two spellings of one API. The other callers, such as `RuleEngine` and the adapters, are already moving, so I'll update the call sites instead. `RuleEngine` now calls `getValues()` and `getLengths()` on fields, so I still need to check that `BaseField` provides those accessors. A test should check three things: adding an existing value leaves the array unchanged, removing a value takes out exactly one occurrence, and the unmatched path shows an empty warning.